On the door details screen, the unlock-schedules row opens the wrong place. It takes the same action as the door search and leads back to the door's own screen. Tapping that row should open that door's unlock schedules, for the same place and door, so users can see and manage when the door unlocks.

Today DoorDetailsNavigation.doorDestination(placeId, doorId) hands back DoorsSearchNavigation.doorDestination, a NavDirections to the door screen. The unlock-schedules row on the door details calls this, so it never reaches the schedules. I want it to produce the typed UnlockSchedulesRoute built from the place and the door, which is the route the schedules screen is opened with. Because that route is not a NavDirections, the return type has to widen to Any. I should check that whatever calls doorDestination navigates by route object and no longer expects NavDirections. The NavDirections and DoorsSearchNavigation imports can go.

A test should walk the app by taps. It opens a door from the door search card by its info button, taps the unlock-schedules row, and asserts that UnlockSchedulesListFragment is shown with the right place and door ids. Along the way it relies on the search card showing the door's name and on the synced intercom row, which are changing alongside this.